In the gift panel presenter, the code that merges and groups package gifts uses the opaque name `g1` for both the already-merged map entry and for each package gift matched against a template. Rename these so the grouping logic is easier to read and review. Behaviour must not change.

The package-gift merge loop builds a key from the gift id and the bound member id. When that key already exists, the lambda receiving the existing map entry calls it `g1` and increments its `package_gift_count`. Further down, for each template in `template_list`, a loop walks `dataList` and also calls each element `g1`, collecting those whose `id` matches the template into `listTemp`. Both sit beside an outer `g`, so `g` and `g1` are easy to confuse, and the reused name suggests the two are the same thing when they are not.

I'll rename the lambda parameter to `merged` and the loop variable to `packageGift`. I'm leaving `g` alone, because it is the outer loop variable in several places and renaming it would widen the edit. Both renames are local, so no other code needs updating. The id comparison, the list filling and the count increment stay exactly as they are, so existing behaviour, and any tests of it, should be unaffected.